The item-click and back-press handler for the language screen is hard to maintain because almost everything it touches has an unclear name. It implements an opaque one-argument interface through a method called `g`. Its null checks and its unit return value go through cryptic helpers. Fields on `LanActivity`, and the helper that builds the cached PDF file name, say nothing about their purpose. I want this handler, its sibling handlers and the activity fields they use to read as ordinary Kotlin-interop code with descriptive names. Tapping a year and pressing back must behave exactly as they do now.

The handler switches on `type`. For type 0 it receives a `YearItem` and null-checks it. It takes characters 2 and 3 of `extra` and stores whether they equal "25" in `offsetLayout`. It then builds a file under `getFilesDir()` from the prefix and `extra`. If that file exists, or the flag is set, or `hasValidatedInternet()` is true, it calls `openPdf`; otherwise it calls `showUndoSnackbar`. For the default type it receives an `a.D_2` back callback. When the activity came from a shortcut, it starts a fresh `MainActivity`. Otherwise it clears `callback.a`, runs `callback.c` if that is present, and then calls `lanActivity.i().c()`. None of this logic is the problem. The problem is that `Z1.l_2`, `g`, `M1.f_2.c`, `a2.e_2.e`, `a2.e_2.d`, `A0.m_2.g`, `prefixLazy.a()` and `i().c()` hide what each step means.

I'll rename in place rather than restructure anything. The handler will implement `Function1` with `invoke`, and return `Unit.INSTANCE`. The parameter and expression checks will go through `Intrinsics`. The callback field becomes a `Function0` that is called through `invoke`. The `offsetLayout` flag gets a name that says the PDF is treated as available offline. The prefix lazy is read through `getValue()`. The file-name helper and the back-dispatcher call get descriptive names.

The code itself suggests a tidy-up I won't make: turning the non-short-circuit `|` into `||`. The comment there says `hasValidatedInternet()` is evaluated every time, so switching would change when that check runs. I also keep the unused local that reads the static lazy on the activity, so class loading happens as before. The comment that still names `offsetLayout` should be updated to match the new field name.

Edge cases stay as they are. If `extra` is shorter than four characters, `substring(2, 4)` throws. Only an exact "25" at positions 2–3 sets the flag. Inside the `else` branch, the order matters: the callback flag is cleared and its listener run before the back dispatch, because the dispatch must not route back into this disabled callback. This is probably how the callback avoids loops, so I preserve the ordering exactly.

This can't be done in one file. The interface swap means `BackPressHandler`, `IntentValueProvider` and `ItemActionFunction` must also move to `invoke`. `LanActivity` needs its fields and accessor renamed, and the file-name join helper needs its readable home. Anything else that calls `g` or `b()` on these types, or reads the old field names, needs a look.

A test should pin down these cases:
- A year whose `extra` is "2025" sets the offline flag and opens the PDF.
- With no cached file, the flag false and no validated internet, the undo snackbar shows.
- `hasValidatedInternet()` is still called even when the file exists.
- On the non-shortcut back path, the enabled-changed callback runs before the dispatcher's back press.